Building the encoded form of an RFC3852EnvelopedData fails with a NullPointerException whenever no content key is held. That is the case after using the recipient-info constructor or after parsing. The encoding step should work in those cases too, keeping whatever content type and bytes the object already has.

Right now this method always sets contentType from contentKey.getAlgorithm() and contentBytes from contentKey.getEncoded(), and only then encodes contentInfo into encodedContentInfo. The comment there already admits the flaw: contentKey is null after the recipient-info constructor and after parsing, so any object built those ways throws before it reaches the encoding. I am guarding those two assignments with a null check on contentKey. When there is no key, contentType and contentBytes are left as they are, since that path probably set them already. Encoding contentInfo still happens every time. I am not inventing defaults, because the other paths should already carry real values. I am also not making contentKey mandatory, because that would break the parse use case entirely.

I update the comment so it describes the new behaviour. I still need to check that the constructors which leave contentKey null really do fill contentType and contentBytes. Tests should build an object both ways without a key and confirm that encoding completes without throwing and the existing fields are unchanged. They should also confirm that the key-present path still sets both fields from the key.